The deep-link router that handles "zaoapp" goto links no longer builds against the rest of the app. Several of the screens and helpers it opens have changed how they are called: the logging switch, the material manager, album publishing, the main tab and task views, search, category detail and the account "remember" setting. Until the router calls them the way they now expect, the module does not compile. The router should build again and each link should keep opening the same screen with the same arguments.

The router reads a goto string, logs it when ZaoLog is enabled, parses it as a Uri and, for the "zaoapp" scheme, dispatches on the host to open a screen. It calls ZaoLog.isEnabled as a property, opens the material manager through MaterialManagerActivity.navigator.open, publishes albums with MakeAlbumActivity.startForPublish, and opens category detail through CategoryDetailActivity.launcher.startWithIds. It also calls MainActivity.startWithTask and sets AccountManager's remember flag by property assignment. These call shapes no longer match the classes they target. The other files being touched at the same time show the same kind of drift, with renamed launch helpers and changed base-class signatures. So the router needs to follow the APIs as they stand now.

I'm fixing the call sites, not adding compatibility shims to the callee classes. The callees are shared by many screens, and other call sites are already being moved to the current names. A shim kept only for this router would leave two ways to open each screen. Each fix is mechanical. isEnabled becomes a function call in all three places in goToWithParams. The navigator and launcher indirections give way to the direct static-style entry points. startForPublish becomes start with the same six arguments. startWithTask becomes startWithTaskId with the same taskid and 999. The remember assignment becomes setRemember(false). The argument lists stay as they are, so each link carries the same data.

The main nullability point is that MainActivity.startWithTab, startWithTaskId, VideoSearchActivity.start and CategoryDetailActivity.startWithIds probably take a non-null Context now. The handlers declare context as Context?, so I'm asserting with context!! at those calls. That matches what goToWithParams already does when it passes ctx!! into handleUri, where ctx falls back to the application context when the caller passes null. The alternative is to tighten the handler parameters to Context. That touches every handler and its callers for no change in behaviour, so I'm keeping the signatures as they are. If some other path calls these handlers with a real null, it now fails at that call instead of inside the callee. That path still needs a look.

Nothing else in this file should change. The host strings, the type checks for "album" and "video", the tag/topic choice for category detail, the logmap lookup from queryParams and the register-failure handling all stay as they are. Only the call on the account manager changes. The other touched files are adjusting to the same API moves, so I'll build the whole module, not just this file.

A test should open a link for each affected host and check that the expected screen starts with the same extras. That means content_list, the album publish link with a clipId, the main tab link with an id, the task list with a taskid, search with type 3, and category detail for tag and topic types. It should also check that an unsupported zaoapp link still shows the "不支持的Goto" message when logging is on, and the resource message when it is off. After a failed registration with an ApiException, the remember flag should read false.